Many list adapters across the app still cast the result of findViewById to TextView or LinearLayout when binding rows. The casts are redundant because the method is generic, and they clutter the code and draw lint warnings. The row-binding code should read cleanly, with no behaviour change.

In the row adapter inside S16F01, getView looks up t1, t2 and row with findViewById and casts each result, to TextView and LinearLayout. findViewById has a generic return type, so the type is inferred from the variable it is assigned to, and the explicit cast adds nothing. The same pattern probably appears in other adapters, such as SearchAdapter, S09F01_SHO, S21F01_SHO and the user-list adapters, so I am cleaning those up together. A lookup that returns the wrong view type still fails at runtime with or without the cast, so behaviour stays the same.

I keep the declared types as they are, rather than switching to a holder pattern or another style, so the change stays mechanical and easy to review. Nothing else in getView changes: the same setText calls and the same click listener on row remain. There is no new logic to test. A successful build, plus a quick check that the senior-citizen list still shows names and addresses and still responds to taps, is enough.